The Koin definition metadata for the notification-permission handler no longer matches the annotation it uses. It passes `binds` as a bare string, so the module does not build. It should build and still declare that `provideNotificationPermissionHandler` is bound to `NotificationPermissionHandler`.

Right now the `@MetaDefinition` on `_KSP_ComIfamIrasFunctionalityNotificationpermissionAbstractionsNotificationPermissionHandler` gives `binds` one string literal naming the `NotificationPermissionHandler` interface. The `MetaDefinition` annotation in the Koin version we compile against probably declares `binds` and `dependencies` as string arrays. A named argument of array type needs an array literal, so the bare string no longer type-checks. The fix is to wrap the same fully qualified name in a one-element array literal. The `value` and `moduleTagId` arguments stay exactly as they are, because the binding itself is unchanged. Only the form it takes changes.

The same mismatch exists wherever these annotations are written. The sibling `_KSP_...ProvideNotificationPermissionHandler` class needs the same `binds` wrapping. `OpenAppNotificationSettingsUseCase` and `ObserveIsNotificationPermissionGrantedUseCase` need their `dependencies` wrapped the same way. Other modules probably need a look too.

A test should confirm two things. The module compiles. Koin's definition check still resolves `NotificationPermissionHandler` for both use cases, so that `notificationPermissionHandler` is injected as before.